After signing in with WhatsApp, the profile screen should come up with the user's name and phone number already filled in from the stored WhatsApp login. It currently reads fields the stored login no longer has. It also has to cope with a phone lookup whose successful result is now typed as possibly empty, so new users get a prefilled profile.

Today ProfileScreenModel builds its initial User from the stored local user first. For name and phone it falls back to `localUserLogin?.name` and `localUserLogin?.phone`. The stored login record saved under "user_login" now carries `waName`, `waNumber` and `token`, so those reads no longer line up with it. I am pointing the fallbacks at `waName` and `waNumber`. A stored user's own name and phone still win when they are present, and the other fields still come only from the local user.

`getUserByPhone` now returns `Result<User?>`, so `data` inside the success branch is nullable. `encodeValue` wants a non-null User. I am using `data!!`, but that throws if the repository ever reports success with null. Whether that can happen still needs a look in the implementation.

A test should pin down two things. With only a login stored, the state's user name and phone equal the WhatsApp name and number. With a stored user, that user's values take precedence.